The map search item cell no longer compiles against the updated image-loading helper and badge icon model. Icon badges need to keep their resource, colour and background, and image loading needs to keep using the proper placeholder per entity type. The map search list should render as it does now.

Right now the cell manager calls a free-standing `loadImageWithCallback(iv, item.url, id)`, where `id` is the placeholder picked per entity type. It builds icon badges from `icon.iconResId`, `icon.colorBorder` and `icon.colorFill`. The helper is now an extension on the image view, and `OnboardingConfig.BadgeIcon` exposes `resourceId`, `color` and `backgroundColor`. So I switch to `iv.loadImageWithCallback(item.url, id)` and pass the new fields to `addIconBadge`. That mapping is my inference: border becomes `color` and fill becomes `backgroundColor`. I still need to check the parameter order of `addIconBadge` so the two colours don't end up swapped.

The `when` over `Badge.Type` that sorts badges into primary and secondary probably no longer covers every case, since `Badge.Type` may have more values now. I add an empty `else` branch, as `ItemCellManager` does, so other badge types are dropped and not sorted into either list. A test should check that a badge with an icon renders with the matching colours. It should also check that a badge of any other type doesn't show up in either list.